The HTTP channel cannot talk to "https://" endpoints. It drops the scheme, falls back to port 80 when no port is given, and opens a plain unencrypted socket, so TLS servers fail. When the background connection fails, the only trace is a logged warning, and callers asking for the input stream can receive null with no reason given. We want https URLs to connect over TLS, defaulting to port 443 and checking the server certificate against the host name. We also want a failed connection to reach the caller as an IOException carrying the underlying cause.

Right now the constructor strips either "http://" or "https://" and forgets which one it saw. It parses host, port and path, defaulting the port to 80, and builds a plain java.net.Socket for the HttpHost. I need to remember the scheme before stripping it. Checking url.startsWith("https://") ahead of the https-stripping step is enough, because the "http://" strip cannot match an https URL: the fifth character differs. With that flag, the port default becomes 443 for https and stays 80 otherwise, and an explicit port after the colon still wins.

For the socket, the least invasive route is to keep handing a java.net.Socket to the existing connection code. For https that socket comes from the default SSLSocketFactory. Its SSLParameters get the endpoint identification algorithm set to "HTTPS", so the handshake checks the certificate against the host name the way an ordinary HTTPS client does. Because SSLSocket extends Socket, nothing downstream needs to know which kind it is. I would rather not pull in a separate TLS connection manager just for this.

The second problem is on the read side. The worker's catch block logs "Error during HTTP connection: ..." and closes the socket. Meanwhile getInputStream waits and then returns inputStream, which stays null after a failure. I'll record an IOException with the same message, wrapping the original exception, in a volatile field, since it is written on the worker thread and read on the caller's. After the wait, if inputStream is still null and an error was recorded, getInputStream throws it. A null inputStream with no recorded error still returns null as it does today. Tests should cover three things: an https URL without a port resolves to 443, an http URL keeps 80, and a refused connection makes getInputStream throw an IOException whose cause is the original exception.